The callback interface's method names say the opposite of what they do. The method that receives a successful reply's body is called onErrorMessage, and the one that receives an ApiException is called sendChatMessage. This misleads every implementer and caller. The methods should be named for what they actually handle.

In ErrorCallback, onErrorMessage receives the successful reply's body, as the interface's own comment says. sendChatMessage receives an ApiException and has nothing to do with chat. Every implementer inherits the confusion: BaseErrorListener, the token and user-info callbacks, FriendsListProvider, ItemRequestCallback and MyProfileActivity. So do the callers, RequestThread and PhotoUploadThread. In this image-loading task, a picture that fails to decode currently reports through callback.sendChatMessage(new ApiException()), which reads as if it sent a chat message.

I am renaming the methods to onResponse and onApiError and keeping their signatures and behaviour. The rename has to land in the interface, every override, the super calls and every call site at once, or the build breaks. Here that means the class comment and the null-bitmap branch in onPostExecute. Further files are probably affected, so a project-wide search for the old names is still needed. No runtime behaviour should change. A test should check that a null result still reaches the error handler and that a loaded bitmap is still set on the ImageView.